Bold header, column-header and subtotal/footer cells in the table chart views lose whatever paint flags the TextView already had. Turning on anti-aliasing resets every other flag, so the fake-bold or subpixel settings already on those cells can be dropped. Headers and footers should stay bold and keep their other text-rendering flags while still being anti-aliased.

In TableChartFragment, the code that builds the header, the column header and the column summary item gets the TextView's TextPaint and calls setFakeBoldText(true). It then calls setFlags(Paint.ANTI_ALIAS_FLAG). setFlags replaces the whole flag mask, so the later call wipes out the FAKE_BOLD_TEXT_FLAG the previous line just set. It also drops any flags the TextView set by default, such as subpixel text or dithering. The bold styling therefore probably never reaches the screen. The fix is to OR the anti-alias bit into the current mask with paint.getFlags() | Paint.ANTI_ALIAS_FLAG. Calling setAntiAlias(true) would work just as well. I'm keeping the existing setFlags call shape so the edit stays minimal and easy to read.

The same pattern appears in TableFragment's header and footer cells, and they need the same correction so both table views render alike. A test could build each cell and assert that both FAKE_BOLD_TEXT_FLAG and ANTI_ALIAS_FLAG are set on its paint, and that any flags present before the call are still there afterward.